The date rule builders, like the other rule builders, still take the old model-layer condition type. The rest of the rule pipeline now works with rule values, so the builders should accept those directly. Also, the binding that limits a date picker's latest selectable date has a vague name next to its minimum-date counterpart. It should be named as the clear maximum-side partner so date range rules read consistently.

Today `DateRuleBuilder.buildRules` takes a `Condition<?>`, reads its `type` and `value`, and for one ordinal converts the `Date` value to a `Calendar`. It then returns a fixed-size `Arrays.asList` of a `MinTimeBinding` and a `DatePickerLimitBinding` built from that calendar. The base `RuleBuilder` signature is moving to `app.rule.value.RuleValue<?>`, which exposes the same `type` and `value` fields. So this override has to change its parameter type in step, or it stops overriding and its `@Override` annotation no longer compiles. The same applies to `CalendarRuleBuilder`, `TimeRuleBuilder`, `ConditionalRuleBuilder` and `PickListRuleBuilder`. The condition factories also need their `create` signatures updated.

I'm renaming `DatePickerLimitBinding` to `MaxDatePickerBinding` rather than keeping an alias, so it pairs clearly with `MinDatePickerBinding`. Every import and construction site has to move together. `CalendarRuleBuilder`'s ordinal 10 branch is one of them, and other users probably need a look. The body logic, the null-parameter check and the fixed-size list all stay as they are. A test should build a rule value of that date ordinal with a known `Date`. It should check that `buildRules` still returns exactly two bindings, a min-time binding followed by a max-date-picker binding, both carrying the same calendar. It should also check that a null argument is still rejected.